Activities built on ToolbarActivity set up their toolbar and report their screen name in several inconsistent ways. Each uses its own method name or property style, and some call the loading dialog differently. Screens should all follow one convention so that new screens match and the base class stays easy to maintain.

Today BasketActivity calls setupToolbar and exposes showState as a Kotlin property. Other activities use different forms for the same two jobs. For the toolbar they call setupToolbarWithTitle, setupToolbarWithTitleRes, or toolbar.setToolbarWithTitle. For the screen name they override getScreenType, getPageType, showState or screenName. Some also reach the loading dialog through getLoadingDialog() or assign isLoading instead of calling setLoading. The cause is drift, with no single contract in ToolbarActivity. I standardise on setToolbar, taking either a string or a resource id, and on a getShowState() function for every activity. I use a function rather than a property because most activities already override it as a function.

For BasketActivity this means the setToolbar call and getShowState() returning ScreenName.BASKET. The other activities get the same rename. Fragments use a separate screenType property or getScreenType function, so the fragment side needs its own look, probably in TabFragment and BaseFragment. The base class, and any presenter or contract that reads showState or getScreenType, still needs updating. A compile of every subclass is the real test, plus a check that BASKET is still reported.